Every icon view sets its paint colour through a helper called `b_2.w`. The name says nothing about what the call does, so anyone reading a draw method has to look the helper up to learn that it builds "#" plus a hex string and applies it to the paint. The helper should have a name that describes this, and every icon should call it by that name. The drawing has to come out exactly as it does now. Only the readability of the call sites changes.

In GhostIcon, `drawHighlight`, `drawForeground` and one more draw method each call `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), hex, paint)`, passing either `accentHex` or `accentColor`. A comment in WaveIcon says this call "sets the fill to '#' followed by accentHex". SunIcon2 first passes it a builder from `PathHelper.setJoinAndStartColor` and then uses it "to apply accentColor to the paint". So the behaviour is clear from how it is used, and only the name `b_2.w` hides it. Icons that switch colour partway through a draw, such as GhostIcon after its round rect, SwooshIcon and RoundedBlockIcon, call it twice, which makes the unclear name show up even more.

I'm renaming the holder class to `DrawSteps` and the method to `appendHexAndSetColor`. The package stays the same. I'm also keeping the same argument order and a `StringBuilder` parameter. I could have simplified the signature to take just the hex and the paint, but SunIcon2 passes a builder that another helper has already prepared. A signature without the builder would force a change to that call site's logic, and I want a pure rename with no change in behaviour.

Every caller has to move together: GhostIcon, ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon2, and probably other ShapeView subclasses I still need to search for. Any leftover reference to `b_2` will fail to compile, so the build will catch anything I miss. The helper's file itself has to be renamed as well. For tests, a check on the helper should pin down that after `appendHexAndSetColor(new StringBuilder("#"), "ff0000", paint)` the paint's colour equals the parsed "#ff0000". Ideally a rendering comparison of an icon like GhostIcon would also confirm that the output is unchanged.